Across our data-layer code, the local variable that holds the request passed into `ModelSource` is named `lGetEstateList` nearly everywhere. That is true even when the request has nothing to do with estates: fetching addresses, deleting or updating a shopping address, setting a default address, loading provinces, checking a QR code, editing a user. The name misleads anyone reading these methods about what is being sent. We want that variable to carry a neutral name that describes its role as the request. Behaviour must not change, and the naming should be consistent in every file that follows this pattern.

Every observable factory in this class follows the same shape. It takes the context and the server option from the configuration and builds a request object. It writes a `Func1` that parses the response string with a `TypeToken`, then wraps all three in a `ModelSource` and attaches a data-validity function. The request object lives in a local called `lGetEstateList`. Here it is a `GetAddressList`, a `DeleteUserShoppingAddress`, a `SetUserShoppingAddressDefault`, or the result of the add-or-update ternary on `pAddressBean.isEmpty()`. In the paged method it is a `MutiPageRequester` taken from `sMultiCache`. None of these is an estate list. The name was probably carried over as the template was copied from method to method and file to file, and now it actively misleads.

I want one name that fits every case, so `lRequestable` is the choice. It matches the declared type `HttpRequestable` in most methods and still reads correctly for the `MutiPageRequester` local, which is also handed to `ModelSource` as its request. A more specific name per method, such as "deleteRequest", would be more descriptive. But it would break the uniform template that makes these methods easy to scan and compare, and the type and the constructor call on the same line already say which request it is.

I am keeping the scope to this one local. The `ModelSource` local, `lSelectEstateModelSource`, has the same leftover flavour. Renaming it too would add its use in the return statement to the touched lines in each method, so it can get its own pass. The declared types, the constructor arguments, the parse functions and the validity functions stay exactly as they are. The only edits are the declaration and its single use as the third argument to the `ModelSource` constructor in each method.

Some cases need care. In the add-or-update method, the ternary spans three lines, so I rename only the declaration and leave both branches untouched. In the paged method the comment about setting the page number and server-time argument on the shared requester still reads correctly with the new name. `getAddressDetailObservable1` builds a `GetAddressList` from `pAddressId` and parses the response as a single `AddressBean`. That pairing probably still needs a look, but this rename does not change it. In other files the variable is initialised to `null`, as in `WebUrlFwDataModel.getOtherWebUrlObservable` and `UserDataModel.getOtherUserObservable`. There the rename must still leave the null being passed through, so their behaviour stays the same.

The same pattern appears well beyond this class, so the rename has to follow it. That includes `RegionDataManager` for the province, city and area requests, `QrCodeResultPresenter.CheckQrCodeObservable`, both methods in `WebUrlFwDataModel`, and `UserDataModel`'s user-fetch and edit methods. Further files likely share the template, so I will search the project for every remaining `lGetEstateList` and convert each one. Then no file mixes the old and new names, and a later search finds nothing.

Since this is a pure local rename, the main check is that everything compiles and that no method passes a different object to `ModelSource` than before. The compiler catches any missed use, because the old name no longer exists. A test worth keeping would cover one representative factory from each shape. It should construct the plain `HttpRequestable` case, the ternary add-or-update case and the paged `MutiPageRequester` case. It should assert that the request reaching `ModelSource` is the expected type for the input, for example that an empty bean yields the add request and a non-empty one the update request. Existing tests for these observables should pass unchanged.